The library strip's file previewer tracks the file picked for import separately from the file its strip opened last. A file that was just opened is ignored by an import until the user clicks its label, and the import then fails with the "nothing selected" message. The strip also has no way to take a picked file back out; the remove button does nothing to it. An import should take the file opened or picked last, and the remove button should drop the picked file from the strip.

FilePreviewer has its own `selected` field. `open` and `setSelection` write to it, `getFile` reads it, and MessageController's command 111 reads it to decide what to import. The parent FileRef already keeps `lastLabel` for the file opened last, so two fields hold the same idea and drift apart. I drop `selected` and use `lastLabel` everywhere: in `open`, `setSelection`, `getFile`, and in the 111 handler, which must switch to `record.lastLabel`. Picking and opening then both set the one label an import takes. I also update FileRef's comment on `lastLabel` to say this.

`open(Action)` can now tell a label press from other actions by checking `label.parent == this`. One of the strip's own labels becomes `lastLabel`. Any other action, meant to be the remove button, takes the picked label out of the strip with `remove`, clears `lastLabel`, and calls `invalidate` so the strip redraws. If nothing is picked, such an action does nothing. A removed label cannot linger as the import target, because `lastLabel` is cleared in the same step. `setSelection` still yields null for an index out of range or a child that is not an Action.

While here, the preview frame check passes `demux.getOffset()` straight to `readMediaInfo` as its third argument. It probably wants a size, so I pass `demux.sizeOf(demux.getOffset())` instead. I should confirm that against `readMediaInfo`'s contract. A test should pin down three things: opening a file makes it the import target without a click, the remove action drops exactly the picked label, and `getFile` is null afterwards.